ViewModelActionInvoker still routes its two actions through helper classes whose names reflect where code once sat inside LibraryScreen. Those holders are going away, so the sort-cycle and repeat-cycle actions need to call the current library code or do the work inline. Taps must behave exactly as before.

Today invoke() switches on kind. Kind 0 returns MainActivityKt$LibraryScreen$14$1$2.cycleSortAndAnnounce(model, holder, mode). Every other kind returns MainActivityKt$LibraryScreen$15.cycleRepeatMode with the same three arguments. The sibling invokers (ActionLambda, ThunkProvider, DispatchInvoker, PlayerActionInvoker) are dropping the same kind of LibraryScreen holders at the same time, so these two calls have to move as well. For sort, the logic now has a home in LibraryTopBarContentKt.cycleSortAndAnnounce, so I delegate to it. I don't copy it here, because copies would drift apart.

Repeat has no helper of its own. I inline it: call model.cycleRepeat(), read the new value from getRepeat().getValue(), then launch a coroutine on holder that calls RepeatModeAnnouncementKt.announceRepeatMode(mode, next). The value must be read after cycling and captured before launching, so the announcement names the new mode and not the old one. Both branches must yield kotlin.Unit.INSTANCE, because Function0 expects an Object back. A test should check that kind 0 cycles the sort, and that a non-zero kind advances repeat and announces the value that follows.